The sentence data class behind the sentence games now uses one set of field names, but the order-the-sentence game still reads its own older names: `meaning`, `note`, `part1`–`part4` and `part1Reverse`–`part4Reverse`. The game no longer matches the shared model, and it would keep drifting from the true-or-false and fill-the-gap games and the study cards. The game should read the same fields as those screens and behave as it does today. That covers the shown meaning, the button texts in normal and reverse mode, when a sentence counts as complete, and answer checking.

Today the order-sentence view reads many fields off its sentence `adapter`. The meaning label shows `adapter.meaning`. The quiz sentence runs through `ArgumentChecker.resolveText` with `adapter.note`. Button labels come from `part1`–`part4`, or from `part1Reverse`–`part4Reverse` when `isReverse` is set. The tap handler ends the sentence early when `state.part3` or `state.part4` is null or empty. The answer check builds `requiredPart1`–`requiredPart8` from the same eight fields, with an empty string for any null one. The base list for button numbers also looks at `currentAdapter.part3` and `part4` to decide whether 3 and 4 join `[1, 2]`.

The need comes from the shared sentence state. The other screens are moving to one vocabulary: `firstPart`…`fourthPart`, `altFirstPart`…`altFourthPart`, `translation`, `hiddenPart`, `fakePart`/`altFakePart` and `id`. The true-or-false and fill-the-gap views and the study card state each used their own names for the same data, so each screen was in effect describing the model its own way. This view has to follow, or it stops compiling against the model and keeps its own dialect.

I could keep the old names alive as aliases or getters on the state class so this file stays as it is. That defeats the point: two names for one value, and readers left wondering whether `part1Reverse` and `altFirstPart` can ever differ. A direct rename at each read site is mechanical and keeps the view's logic exactly as it is. The null-to-empty fallbacks, the reverse switch and the ternaries keep their shapes; only the field each one reads changes. The mapping is plain for the parts: `partN` becomes the ordinal `…Part`, and `partNReverse` becomes the matching `alt…Part`.

The quiz-sentence path is the one spot that is not a pure rename. It passed `adapter.note` to `resolveText`, and in the unified model the nearest field is `translation`, the same field the meaning label will use. So the note applied to the sentence becomes the translation text. I want to confirm that the old `note` and `meaning` really held the same data, so that the shown quiz text does not change. If they differed, this needs a closer look rather than a silent swap.

Several edge cases must survive untouched. The completion checks must still read the normal-order third and fourth parts even in reverse mode, as the existing comment says. A sentence with an empty fourth part still validates on the third tap. One with an empty third part still completes after two. In the base-list logic a part3 of "x" with an empty part4 must still give [1, 2, 3]. Null parts still turn into "" in both the button texts and the required-answer strings. Past this file, every other reader of the old names still needs a search across the project. That includes the parts of the other game views not yet converted, plus any code that fills the state from storage, since whatever writes `note` or `meaning` must now write `translation`.

Tests should cover two-, three- and four-part sentences in both normal and reverse mode. They should check that the buttons show the `firstPart`… texts normally and the `alt…Part` texts when reversed, that completion fires on the expected tap, and that a correct order passes validation while a wrong one fails. They should also check that the meaning label and the resolved quiz sentence both show the translation, and that null parts act like empty ones.